Plain text in the UI text type is built with UiText.Plain in this payment details screen and across the app, while the codebase is moving to one spelling. The screen should use UiText.Str everywhere so that it compiles and behaves exactly as before.

In PaymentDetailsContent, plain strings are wrapped with UiText.Plain in two places. The first is the header title, which has its newlines stripped so it shows on a single line. The second is the cancel button label, which appends a space and the formatted countdown to a resource text. The rest of the codebase is moving plain text to UiText.Str, and resource texts also look to be settling on UiText.resource in place of fromResource. So this file has to follow, or it will probably stop compiling once the old name goes away.

This is a rename only. The newline stripping, the nullable let on headerTitle, and the append chain onto resourceText all stay as they are. I see no reason to add an alias that keeps Plain around, because every caller is being changed in the same sweep. A test only needs to check that the header title still renders on one line and that the cancel label still reads the resource text, a space, and then the timer.